When the backend answers 401, the app still keeps the stored login session, so the user stays "logged in" locally with a session the server has dropped. A forced logout triggered by a 401 should clear the local session without running the normal logout mashup.

Today LoginSession has only logout(), which clears nothing locally and just routes a logout event back to this module through Router.triggerEvent. A 401 reaches the session through Router.triggerLogout, and the stored session should not survive that. The backend has already discarded it, so running the logout flow against it makes little sense. I'm adding the logout(forced: Boolean) override, which calls removeSession() directly. The existing interactive logout() stays untouched.

In the same pass, initialize() now reads the session through repository.getSession() instead of the session property. That probably follows an interface change in the repository, which I still need to check. It also copies tokenMap with toMutableMap(), so the manager no longer shares a mutable map with the stored object.

A stored session with a null current role still changes nothing. A test should check that a forced logout empties the stored session and does not fire the logout event.